The request builder that assembles common parameters for every HTTP call relies on helper classes and methods whose names are unclear, such as BeganSecondDecompression and SpeedBannerHorizontal. Nobody can tell from a call site whether a value is the device ID, advertising ID, MCC or package name, so the code is hard to review and to fix. The builder should gather exactly the same fields (device and ad IDs, MCC/MNC, language, app version, timestamp, package, root and VPN flags) from the project's standard, readably named app, JSON and device utilities. Request behaviour must not change.

Today RequestContent.createCommon fills a CommonRequest with did, gaid, mcc, mnc, lang, cv, ts, pkg, rooted and VPNUsed. Each value comes from a call with an unclear name: PriceDeriveInitiated for the application context, WeakGlobalAddition_2 for app info, SpeedBannerHorizontal and YetOxygenInequality_2 for device data. Builder.build converts each item to JSON and back into a Map with BeganSecondDecompression, then merges it into a TreeMap. The logic itself looks fine. The trouble is that no reader can match a call to the field it feeds without opening each helper.

The fix is to point every call at the utility whose name says what it does. Gson round-tripping goes through GsonUtils.toJson and fromJson, and the app context comes from Utils.getApp. Version name and package name come from AppUtils. Device ID, advertising ID, MNC, OS-region language, timestamp, root and VPN checks come from DeviceUtil in the network library, and the MCC comes from MccCountryHelper. I prefer this over renaming the odd classes in place. The blankj utilities are a known, documented API, and the device helpers probably already live in the shared network module, so keeping a second copy under repository.http.util would only invite drift. Every mapping must be one-to-one, for example AlreVio to getAdvertisingId and LsCentersChallenges to getUniqueID. I need to check each pairing against the old helper bodies so that no field quietly changes meaning, and especially that getTsForPython returns the same timestamp format the backend expects.

While I'm in Builder, I'm changing addParams to call paramsList.addAll(array) instead of using +=. If paramsList is a var list, += can be ambiguous between reassignment and plusAssign, or can silently build a new list. addAll makes it clear that every vararg item is appended to the existing list.

The rest of build stays as it is. A null from fromJson still throws inside runCatching, so that item is skipped. Empty strings in the common params are still replaced with "empty". Later items still overwrite earlier keys through putAll on the TreeMap. Other files that import the old helpers probably need the same treatment. The module also has to depend on the network library for DeviceUtil and MccCountryHelper to resolve. Once nothing references the old helpers, they can be deleted.

A test should build a RequestContent through createCommon and check that every common key is present with the value the matching utility returns, for example that pkg equals AppUtils.getAppPackageName. It should also check that addParams with several varargs includes each item's fields in the final map. Two smaller cases matter: an item that fails to convert must be skipped without failing the build, and blank common values must come out as "empty".